Logger level checks across the crash-reporting, settings, Answers and Beta code pass bare integers such as 2, 3 and 5 to isLoggable. It is hard to tell which severity each call means. The level at every call should read by name, while behaviour stays exactly the same.

In the uncaught exception handler, the finally block calls Fabric.getLogger().isLoggable(3, "CrashlyticsCore") and then hands off to the previous handler. The same pattern appears in CrashlyticsTask, BackgroundTask, Dispatcher, BetaKit, EventsFlushTask and AnswersController, with 2, 3 or 5 as the level. Those numbers match android.util.Log's VERBOSE, DEBUG and WARN values. So the plan is to import android.util.Log and use Log.DEBUG, Log.VERBOSE and Log.WARN. The int passed stays identical, and so does runtime behaviour.

A private constant per class would repeat what the platform already defines, and a project-level enum would mean changing the logger's signature. Both add churn for no gain. Every file that gets a named level also needs the Log import. A sweep for any remaining literal-level isLoggable calls still needs a look. A test can confirm that the handler still delegates to the previous handler after the log check. No level values change.